Several repository and mapper classes import `app.agent.photo.HttpClientFactory` under a different local alias. Most use `JsonCodec`, and the bot remote data source uses `RemoteJson`. A reader sees what looks like a separate JSON codec type that doesn't exist, and the aliases differ between files even though every one points at the same object. This hides where the shared JSON configuration really lives and makes searching for its usages unreliable. The code should refer to `HttpClientFactory` by its real name wherever it is used, with no change in how anything is serialized or parsed.

In this session repository, `HttpClientFactory` is imported as `JsonCodec`. Every JSON operation goes through `JsonCodec.getJson()`: encoding the `ZimActor`, the optional `ZIMMeta` list and the optional `ZIMHostingServiceType` when building a row, and decoding the same columns in both row-to-model mappers. The other files in this set do the same thing through the `json` property under the `JsonCodec` alias. The bot remote data source does it under `RemoteJson`.

Nothing here is functionally broken. The problem is readability. An `import ... as` rename makes the call sites look like they depend on a dedicated codec. A search for `HttpClientFactory` misses every one of these uses. Two different aliases for one object make it worse, because a reader could reasonably assume `RemoteJson` and `JsonCodec` are configured differently. The bot database repository even says in a comment that it and the bot mapper rely on "the same codec", and under the aliases that is harder to confirm.

One option is to introduce a real, separate codec object and move the JSON instance there. That would touch the owner of the `Json` instance and risk changing its configuration. Another is to standardise on a single alias. Neither beats the simplest fix: drop the alias and call `HttpClientFactory` directly. That change is purely lexical. The resolved symbol is identical, so `getJson()` in this file and `json` elsewhere keep returning whatever they returned before. I'm deliberately keeping the accessor each file already uses rather than unifying `getJson()` and `json`, because whether they are the same instance is a separate question that still needs a look.

The edge cases are about names. Within this file, the plain import must not collide with another `HttpClientFactory` symbol in the package, and no local shadows the name. The null handling must stay exactly as it is: a null `meta` stays null instead of being stored as encoded JSON, and a null `providerService` yields a null `zohoService`. The rename doesn't touch those `let` branches. Every occurrence in a file has to be renamed together, since a leftover `JsonCodec` reference stops compiling once the alias is gone. The same applies across the message store, channel repositories, bot mapper, bot database repository and bot remote data source. Other files probably carry the same alias too, and a project-wide search for `as JsonCodec` and `as RemoteJson` should find them.

The test should pin down that behavior is unchanged. Round-tripping a session through this repository should give back an equal `ZimActor`, `ZIMMeta` list and hosting service. With null meta and a null service, both should stay null in the stored row and in the decoded model. A similar round trip for a bot's `BotService` and a channel's integration service confirms those paths. A successful build is the main proof, though: any missed reference to a removed alias fails compilation.